On the send red packet screen, the total shown in tvTotalMoney is worked out with binary floating-point maths. It comes out as "2.0" instead of "2.00", and some amounts may get float artefacts such as long trailing digits. The three places that recompute the total also disagree: two use Double, one uses Float. The total should always be the single amount times the packet count, shown exactly with two decimal places, matching the "0.00" placeholder the screen already uses when a field is empty. This matters because users are confirming how much money they send.

Right now the total is recomputed in three places: the two afterTextChanged watchers and a third block that also resets the text to "0.00" when a field is empty. Each one parses etSingle, either toDouble or toFloat, multiplies by etRedNum.text.toInt(), and calls toString() on the result. So the output has Double or Float formatting. A whole amount shows as "2.0", and a value like 0.1 times 3 can pick up binary rounding noise. The Float path loses even more precision than the Double one. None of that fits a money field that sits next to a "0.00" default.

I'll make all three spots build a BigDecimal from the raw etSingle string, multiply it by BigDecimal of the parsed count, and then setScale(2, RoundingMode.HALF_UP).toPlainString(). I could keep the doubles and format with String.format("%.2f"), but that rounds a value that is already inexact, and its output can depend on the locale's decimal separator. Parsing the typed string into a BigDecimal keeps the exact decimal the user entered. toPlainString avoids scientific notation. HALF_UP is only a safety net for entries with more than two decimal places. The three copies are identical now, so a shared helper is tempting, but I'll keep the edit local.

Edge cases: an input like "." or a count that overflows Int would still throw, as toDouble/toInt do today; I'm not changing that. The existing test in RedPacketJobsTest types "1" and "2" and expects "2.0". It now needs to expect "2.00". I'd also like a case with fractional inputs, such as 0.1 × 3 giving "0.30", to pin down exactness.